The employee search filter in the attendance adapter changes the adapter's displayed list from a background thread while filtering, before results are published. This can race with the RecyclerView reading the list on the UI thread. The displayed list should only change on the UI thread, when results are published.

Right now performFiltering runs off the UI thread, yet it assigns mFilterList directly. With an empty constraint it points it at mList, and otherwise at the freshly built filteredList. publishResults then assigns the same list again on the main thread. In between, the adapter's backing list has already changed while getItemCount or onBindViewHolder may be reading it and before notifyDataSetChanged runs. That mismatch is the kind of thing that leads to inconsistency crashes. The fix is to build the result in a local variable and return it only through FilterResults, so the existing publishResults assignment becomes the single place mFilterList changes. The comment needs to be updated to say this.

For edge cases, I seed the local with the current mFilterList. If building the filtered list throws and the catch swallows it, the published values then fall back to the unchanged current list rather than null. An empty constraint still returns mList by reference, not a copy. That behavior is left as it is. A test should check that mFilterList is unchanged after performFiltering alone, and that it changes only once publishResults runs.